The palette listener that pulls a header colour from a workout's loaded image declares its types with the unclear short name b_2 in place of Glide's drawable type. This makes it hard to read and inconsistent with how the other image-load listeners are being written. It should be written against Glide's real, readable drawable type, and it should keep working exactly as it does now.

Today PaletteResourceListener implements RequestListener<String, b_2>. Its onException and onResourceReady take a b_2 resource and a Target<b_2>, and b_2 is imported from com.bumptech.glide.load.resource.a. That name means nothing to a reader. It also does not line up with the listeners around it. ProfilePicLoadListener, VideoLoadListener and AvatarLoadListener are moving off their cryptic g.e / g.b.k / a(...) forms onto RequestListener<String, GlideDrawable>, Target<GlideDrawable>, onException and onResourceReady. A new listener for the group cover also uses that same shape. So I swap the import for com.bumptech.glide.load.resource.drawable.GlideDrawable and retype the interface and both callback signatures to match.

The bodies stay as they are. onException still returns false. onResourceReady still draws the current frame into a bitmap for Palette, clamping both sizes to at least 1 because intrinsic sizes can come back as -1. The retype only holds up if the caller passing this listener to Glide's listener(...) also works in GlideDrawable; that still needs a look. So does any other use of b_2 left in the project. A check should pin down that the listener still compiles as an override and that a header colour is still taken from a loaded image.